The ad validity check in AdViewController.isAdValid wraps its logic in a do { ... } while (false) block. The only reason for it is to let an early failure "break" out with valid still false, and a comment has to explain that. The control flow is harder to read than it should be, and a future edit inside the block could easily get it wrong. I'd like the method restructured so the early rejection reads as a plain early return. Behaviour must stay exactly the same: the same ads should be accepted and rejected for every ad type, click action and form.

Right now isAdValid starts with valid set to false and runs everything inside a do/while(false). The first condition rejects the ad in several cases: the ad is null; both types are non-null and theAdType does not equal ad.adType; the click action is ADCLICK_DOWNLOAD_APP and appIdentifier or adUrl is empty; or the click action is ADCLICK_WEB_PAGE and adUrl is empty. On any of these it breaks out of the loop. Otherwise it branches on ad.form and sets valid for HTML, text, image and image-text ads. Any other form leaves valid false. After the loop it returns valid.

The do/while(false) exists only to emulate a goto for that first rejection, and the comment above it admits as much. Java already has a direct way to say this. Inside the loop, break and returning false have the same effect, because nothing runs between the end of the loop and the final return. So I will remove the loop, turn the break into return false, and pull the form dispatch out one indentation level. I considered making the form branches return early too, or rewriting the method as one boolean expression. Either would change the method's shape more than the problem calls for. Keeping the valid variable means an unrecognised form still falls through to false with no extra else branch.

Edge cases need no new handling. The rejection condition stays byte-for-byte the same. That includes its short-circuit order, so ad is checked for null before any field is read. It also keeps its current assumption that clickAction and form are non-null once ad is non-null. I will not change that assumption here, because doing so would change behaviour. The HTML branch keeps reading the title style's app name, and its comment about showAd loading the same field stays. The odd pairings stay as they are: the text branch reads toImageStyle, the image branch reads toButtonStyle's summary, and the image-text branch reads toFullStyle. This is a control-flow cleanup, not a place to question which style accessor each form uses.

Nothing else needs to change. The method is public static and its signature and return values are unchanged, so callers are unaffected.

A test should pin down the full truth table as it stands. It should cover a null ad; a type mismatch versus a null theAdType or a null ad.adType; download-app ads missing appIdentifier or adUrl; web-page ads missing adUrl; and each of the four forms with both valid and empty content. It should also check that an ad with an unrecognised form returns false. If that test passes both before and after the restructuring, the refactor preserves behaviour.